FiltersAdapter still uses names left over from a "my following" list: the constructor parameter is myFollowingList and the local in onBindViewHolder is myFollowing, although the adapter holds filter models. Please rename them to describe filters so the code reads correctly, with no change in behaviour.

The adapter stores a List<FiltersBaseModel> in mFiltersList. Its constructor takes that list under the name myFollowingList, and onBindViewHolder pulls each item into a local called myFollowing. It then sets the text of mEventTV from getData() and the state of mFilterCB from isSelected(). Those names probably come from copying another adapter, and they mislead anyone reading the class. I'm renaming the parameter to filtersList and the local to filter, which matches the field mFiltersList and the model type.

This is a purely local rename. A constructor parameter name doesn't affect callers in Java, so nothing else in the project needs to change. Binding logic, the field, and the holder references stay exactly as they are. I'm leaving the class name and the EventHolder/mEventTV naming alone to keep this change small, even though "Event" doesn't fit well either. No new test is warranted. Compiling and checking that rows still show the filter text and checkbox state is enough.